The interstitial listener implements an ad callback interface whose type and methods have unclear single-letter names, so nobody can tell which event each one handles. The ad library now provides a named interstitial listener interface. The listener should use it so the code builds against that library and its intent is readable.

Today InterstitialListener implements d.h.b.a.b.b_2 with four callbacks: a(Context), a(Context, error), b(Context) and c(Context). Only c does anything. It reads cache.dismissCallback at the moment the call arrives and invokes it when it is set, so a later setDismissCallback still takes effect. The other three are empty. I am moving to lib.ads.base.core.listener.InterstitialAdListener, where those slots are onAdClicked, onAdLoadFailed (now taking lib.ads.base.core.AdError), onAdLoaded and onAdClosed. The dismiss logic goes unchanged into onAdClosed, and the class comment is updated to name it.

This is a one-to-one rename, not a behaviour change. A wrapper adapter would only keep the unclear names alive. The same switch has to happen wherever these types are used. InterstitialAdCache builds its list and ad with NativeAdList and InterstitialAd, and BannerViewListener and RecipesDayAdListener move to NativeAdListener. A test should check that onAdClosed fires a dismiss callback that was set after the listener was created. It should also check that a null callback is tolerated and that the other three callbacks have no effect.